Each time the conversation messages screen comes back to the foreground, it starts another collector on the message list stream, and the earlier collectors stay alive. After a few pause/resume cycles, every new page list is submitted to the adapter several times. This wastes work and can cause flicker or odd list updates. Each resume should leave exactly one active collector.

In onResume I launch a coroutine in viewLifecycleOwner.lifecycleScope that collects viewModel.itemsFlow with collectLatest. That scope only ends when the view is destroyed, so pausing and resuming without destroying the view adds one more collector each time. The comment says collection pauses below RESUMED, probably through a repeatOnLifecycle or similar call further down, and that makes it worse: every old collector wakes up again on resume along with the new one. collectLatest only drops stale emissions inside a single collector. It does nothing about several collectors running side by side.

The smallest fix is to keep the launched Job in a field and cancel the previous one before starting the next. I could instead move the launch into onViewCreated and let the lifecycle gate handle pause and resume. But that changes where collection starts, and I'd need to confirm the body copes with that, so I'm keeping it local. Cancelling a Job that has already finished, or that is null on the first resume, is harmless. A test should pause and resume the fragment several times and check that each emission reaches the adapter once.